The question adapter, the one that renders wrong-question details and sub-question answers, refers to its list-adapter base class, view holder, item-child click listener and image loader through short, unclear type names such as a_2, b_2, b_2.f_2, c_2 and com.bumptech.glide.c_2. These names don't say which library types they mean, so the file is hard to read and hard to check against the BaseRecyclerViewAdapterHelper and Glide dependencies. The adapter should name those library types by their real public names, as the other adapters and activities being updated alongside it do. Binding, clicks and image loading should behave exactly as they do now.

QuestionAdapter extends a_2 with EasyWrongDetailBean.DataBean items and a holder typed as com.chad.library.a.a.c_2. Its binding method J takes that holder, hides R.id.ll_answer_analysis and switches on the item type. In two places it loads an image with com.bumptech.glide.c_2.w(y_2).u(...).A0(...): once for the first picList entry, and once for localAnswer into iv_pic. For nested sub-questions it registers a b_2.f_2 on detailAdapter through D0, and that listener's a(b_2, View, int) uses position to index OnlineSubQuestions and adapter.S() + position as the location value.

Those type names can't be matched to the library types at a glance. The other files changing with this one map them consistently: a_2 to BaseMultiItemQuickAdapter, b_2 to BaseQuickAdapter, c_2 to BaseViewHolder, b_2.f_2 to BaseQuickAdapter.OnItemChildClickListener, and the Glide c_2 to Glide. I'll use the same mapping here. It has to be applied completely. The holder type appears in both the class's generic parameters and J's signature. The listener's a(...) parameter must become BaseQuickAdapter so it still overrides the interface method. Both Glide call sites need the change.

I'm only renaming types. The member names J, V, Q, D0, S, A0, w and u stay as they are, because that is what the sibling files do and renaming them too would touch every call site at once. Whether they line up with the method names the libraries expose still needs a separate look. I'll import BaseMultiItemQuickAdapter and BaseQuickAdapter, as before. I'll keep the holder and Glide fully qualified the way the file already writes them, even though PracticeQuestionAdapter2 imports BaseViewHolder. That keeps this change small and stops stray imports from clashing with any remaining short names. The listener keeps a raw BaseQuickAdapter parameter, like the one in PracticeQuestionAdapter2.

No logic changes. The index split stays: position for the list lookup, adapter.S() + position for updateAnswer and detailAdapter.h. The empty-picList check that hides the view also stays. The first check is that the module compiles, since a missed reference to a_2, b_2 or c_2 would fail there. After that, a test should bind one item of each type the constructor registers. It should confirm that the picList image and the localAnswer image still load into their views. It should also confirm that a child click on a nested sub-question still changes the correct OnlineSubQuestions entry and passes the offset location on.